Card dismiss and tap analytics still pass the card id through a dedicated `cardId` argument. The tracking helper is moving to one generic extra-info map, so these calls need updating. The card view model's LiveData properties must also keep building against their declared types.

Today, dismissing a card calls `trackingHelper.track(getApplication<Application>(), AppTrackEvent.DISMISSED_CARD, cardId = card.id)`, and the fragment's tap handler does the same for `TAPPED_CARD`. Now that `track` takes free-form extra info, I pass `extraInfo = mapOf("cardId" to card.id)` at both call sites. Keeping the key as "cardId" probably keeps the reported property name the same, but I still need to check how the helper serialises the map. The fragment also has to call `isOpenableInWebBrowser()` as a function.

For the two Realm queries, the value coming out of `asLiveData()` probably no longer lines up with the properties' declared `LiveData` type. An identity `map { it }` from androidx.lifecycle gives a plain `LiveData` without changing the emitted data. It also leaves the un-dismissed query and the unfiltered query as they are. A test should check that dismiss and tap events carry the card id under "cardId", and that both LiveData properties still emit the query results.